Error handlers and mappers across the app are typed against several separate ThrowingFunction interfaces from different packages (kj, functions, rxfunction). They should all use RxJava 3's own function type, so they plug straight into operators like onErrorResumeNext, retryWhen and flatMap with one consistent contract.

In this utility, the fallback path casts its lambda to kj.ThrowingFunction<Throwable, ObservableSource> before passing it to source.onErrorResumeNext. That cast depends on a third-party interface that lines up with what RxJava expects only by accident. The lambda's behaviour is fine: anything other than UnsupportedOperationException is re-emitted through Observable.error. I'll change only the target type of the cast to io.reactivex.rxjava3.functions.Function and swap the import. I'm keeping the explicit cast rather than dropping it, because the raw ObservableSource generic probably still needs it for the overload to resolve.

The same swap goes into every handler class: RetryCounter, ReturnFalseOnError, the converters in app.converters, and the two synerel error mappers. Rx's Function.apply is already declared to throw Throwable, so implementations that rethrow still compile. A test should check that UnsupportedOperationException resumes with the captured default and that any other error passes through unchanged.